Display-metrics lookups for dp-to-pixel conversion are scattered across the codebase as calls to an opaque helper, `androidx.activity.e_2.i()`, whose meaning nobody can tell at a glance. The padding code in PaddingRunnable, and the similar spots elsewhere, should read clearly while producing the same pixel values.

PaddingRunnable places the top padding 4dp below the group's bottom edge. It gets the density from `androidx.activity.e_2.i()`, multiplies it by 4 and rounds half away from zero, so density 2.75 gives 11px. The arithmetic is right. The problem is the call itself: `e_2.i()` says nothing about what it returns, and the same pattern appears in the leaderboard adapter and callback and in the settings transitions. I plan to send all of them through one clearly named accessor, `UiUtils.systemDisplayMetrics()`, in `common`, instead of leaving the calls in place or inlining `Resources.getSystem().getDisplayMetrics()` at every site.

That accessor has to return exactly the metrics `e_2.i()` returns today, so nothing changes on screen. The sibling files need the same swap and their import updates. A test should check that the top padding still equals bottom plus rounded 4dp at a known density, for example bottom + 11 at 2.75.